The Robolectric job tests still carry internal job-number labels, such as "J45" in the info detail class comment and a "j45_" prefix on its test method name. These numbers mean nothing to someone reading the code. Comments and test names should say only what is being tested.

InfoDetailJobsTest opens its class comment with "J45 info detail" and names its single test j45_detailPageSharesWithReportAndStatsAndAsksForTheNativeAd. The number is a leftover tracking label. Nothing in the behaviour depends on it. The rest of the name already describes the test: sharing with report and stats, and the native ad request. So I drop the label and keep the descriptive text, and the comment becomes "The info detail." with the rest of its sentence unchanged. The test body, the backend lookup of article index 2 and the assertions all stay the same.

This is not a one-off. LookTrendJobsTest has the same "J46" prefix in its comment and the same "j46_" prefix on its test method, and other test classes probably follow that pattern too. I strip them all the same way so the naming stays consistent. Renaming a test method can break anything that selects tests by name, such as build filters or scripts, so that still needs a look. No new test is needed. The existing tests only have to still compile and pass under their new names.